Row binders for the common list adapter declare their per-row bind callback under inconsistent names such as onBind, bindItem and convert. The codebase should agree on one binder contract, so every binder implements the same method. That way binders stay interchangeable and the adapter can call any of them the same way.

SimailerItemBinder implements AdapterItemBinder for MyGameListAdvertBean.SimailerBean, and today its override is named onBind. The shared AdapterItemBinder interface now declares a single method, onBindItem, taking the context, holder, position, viewType, the item and a LinkedHashMap of extras. With its current name, the @Override no longer matches anything and the class fails to compile. Other binders that used bindItem or convert have the same problem. I'm renaming the method to onBindItem and keeping the signature as it is. I'm not adding a bridging default method to the interface, because that would leave several names for one callback in use.

The body stays as it is. It binds holder.itemView through DataBindingUtil and replaces the click listener on every call, so a recycled view acts on the current data. I'm keeping the parameter names data and parentData, since Java ignores parameter names when matching an override. It's probably worth grepping for any direct callers of onBind on this binder. A compile of the module is the real check, and a quick list render can confirm that clicks still act on the right item.